The spline class no longer builds against the shared object model. It still reads and writes fields under names the base object, the message classes, the stream and the global caches do not use: `kind` for the class level, `msgType` on messages and streams, `cache_valid`, `change_notify`, `changedObj`/`changedData`, and `point_cache`. As a result, splines cannot be created, cloned, loaded, saved, changed or regenerated. Bring the spline code into line with the names the rest of the library uses, without changing any behaviour or the file format. Sibling classes such as the edge and GIS objects need the same alignment.

GlgSpline sets its type code to 31 and marks itself as a drawable with `kind = 3` in all three constructors. It strips a points array only when `pt_array.kind == 3`. The base class, GlgObject, now declares the class level as `class_level`, with a comment giving 3 as drawable, and it has no `kind` field. Every access to `kind` therefore has to become `class_level`. The values stay the same, so the behaviour stays the same.

Message dispatch has the same mismatch. `SendMessage` switches on `msg.msgType`, but GlgObject's own `obSendMessage` switches on `msg.index`, so the spline has to switch on `msg.index` too. In `bzReadWrite` there are two different things to keep apart. The version checks for older files look at the message (`msg.msgType == 36` together with the `GlgSLMessage` version) and become `msg.index == 36`. The read-or-write choice looks at the stream (`stream.msgType == 35`) and becomes `stream.stream_type == 35`, the name GlgEdge and GlgGIS now use as well. I must not let a blanket rename merge the two. The order of reads and writes also has to stay exactly as it is, or the file layout breaks. That covers the older-format branches that build a default type or first point when the version is below 49 or 48.

In `bzChange`, the change message's `changedObj` and `changedData` become `changed_obj` and `other_obj`. I should confirm against GlgBaseChangeMessage that `other_obj` really is the field that carries the changed sub-object. The comparison against the polygon's open_type data object depends on it. The flag that the code and its comment call "the cache" is `cache_valid`, and in the base object it is `hi_valid`. So a resolution change clears `hi_valid`. An open_type change on the polygon sets `dirty` and clears `hi_valid`, exactly as before.

While generating points, the guard before `obChangeUntil(this)` reads `data.change_notify`. GlgEdge uses `setup_valid` for the same guard, and the base object declares `setup_valid`, so I use that. The scratch point comes from `GlgGlobal.point_cache` and goes back to it. The shared array is now `j_point_array`, and I still need to check that GlgGlobal declares it under that name as a dynamic array. The logic stays as it is: a new GlgPoint is made when the cache is empty, otherwise one is taken out with `GetCacheObjectFast`, and it is returned with `FreeCacheObject` and then `init()` when done.

I am renaming rather than adding compatibility aliases on GlgObject. Duplicate fields for the same state would drift apart, and the other subclasses already use the differing names `ob_flags`, `drawType`, `update_flags`, `has_dependents`, `stream.mode`, `stream.code` and `message_type`. One set of names across the hierarchy is the only way they can all share the base class. GlgEdge and GlgGIS get the matching edits, including `update_flags = 3` becoming `constraint = 3`, which the base comment defines as always copied. Other subclasses probably need the same sweep too.

Beyond a clean compile, tests should cover four things. A saved spline must load back with the same type, resolution, polygon, points and first point. A file older than version 49 must still get a default type of 1, and one older than 48 a new first point. A resolution change must clear only `hi_valid`, while an open_type change must also set `dirty`. Regenerating the points must propagate changes up to the spline and leave the shared point cache as balanced as before.